The class that represents a single measurement unit is called `UnitConversion2`. The name is clumsy, it carries a stray version suffix, and it describes an operation instead of the thing itself. Every field, screen and the quantity registry should refer to it by a plain, clear name. Behaviour must stay the same.

UndoableTextField stores its unit in a `UnitConversion2` field. It returns that field from `getValue()` and takes the same type in `initialize` and in `refresh(newUnit, posted)`. The same type is used across the codebase. ResultField and ConvertingField hold one, DensityAltitudeScreen works with its values, and Quantity builds its units through the static factories `createIdentity`, `createScaled` and `createAffine`. A unit is a thing, not a conversion, so the class should be called `Unit`. Its accessor for the owning quantity should probably become `getQuantity()` instead of `getUnit()`, because `unit.getUnit()` is confusing to read.

Adding a `Unit` subclass or alias would leave two names for one concept, so I'll do a plain rename everywhere. This is a type rename plus renaming the accessor `getUnit()` to `getQuantity()`. The bodies stay as they are, including the unit-change handling in `refresh`. Other implementers of `ValueListener2` and `Refreshable`, `UnitsMenu` and `SettingsStore` probably need their signatures updated too, so I'll check them. The test is that everything compiles and conversions such as feet and °C still produce the same values.